The home feed adapter no longer builds against the libraries the project uses. It refers to helpers and method names that are unclear and probably no longer resolve: image-target and transition types under app packages, a single-letter recycle override, a single-letter item-change call, and a rollviewpager helper called through an odd class name. Nearby adapters have the same kind of breakage. I want the home adapter to compile and behave exactly as before, using the standard RecyclerView, Glide, support-library and rollviewpager APIs. Recycled rows must still reset, images must still load, and tapping a game must still open its detail screen with the shared "shareAnim" transition.

HomeAdapter currently relies on several names whose origin is unclear. It imports TransitionUtils from app.sharedelement, plus BitmapTarget and Transition from app.target and app.transition. It overrides a method named a(BaseViewHolder) that calls holder.onReset() and then super.a. It sizes rows with com.jude.rollviewpager.c_2.a(context, dp). It loads bitmaps through intoTarget(new BitmapTarget<...>) and marks rows dirty with a(i, payload). In one holder it calls gameHolder.bind(game, null). Each of these needs to become the standard API it appears to stand for, so that the file resolves against the real RecyclerView, Glide, support library and rollviewpager.

Most of the mappings follow from how the names are used. The recycle hook is clearly RecyclerView.Adapter.onViewRecycled. Its real signature takes RecyclerView.ViewHolder, so I will cast to BaseViewHolder before calling onReset(). That cast is only safe if every holder this adapter creates extends BaseViewHolder. The holder classes here all do, but createViewHolder still needs a look for any plain holder. The a(i, name + i) call in the tag-refresh loop is notifyItemChanged(int, Object) with a payload, so the partial-bind behaviour stays the same. The c_2.a helper converts dp to pixels, which in rollviewpager is Util.dip2px. I will keep every dp constant unchanged: 190, 151, 280, 15, 23 and 360. For the image targets, the onResourceReady(resource, Transition<? super T>) callbacks already match Glide's SimpleTarget, so I will swap in SimpleTarget and Glide's request.transition.Transition and call into(...) instead of intoTarget(...). I still need to confirm that the builders returned by ImageLoader.getBitmapRequest and getColorPlaceholderRequest expose an into(Target) overload, since app.imageload.RequestBuilder sits between us and Glide.

For the shared-element launch in openGameDetail, I will pass Pair.create(view, "shareAnim") directly to ActivityOptionsCompat.makeSceneTransitionAnimation. I prefer that to keeping some local TransitionUtils.createPair wrapper alive. The other adapters, HomeAdapter2, AttentGamesAdapter, PostListAdapter and GameServerAdapter, import TransitionUtils from two other packages, transition and app.transition, and call it through different method names such as createPair and sharedElement. One support-library call removes that inconsistency instead of guessing which wrapper is canonical.

gameHolder.bind(game, null) becomes bindItem(game, null), which is the method every BaseViewHolder subclass in this file already overrides. Calling it directly on the nested holder keeps the white text-colour overrides that follow it in effect.

The same renames have to land in the sibling adapters. That covers the SectionAdapter hooks (getSectionCount, createItemViewHolder), onViewRecycled there too, the nicevideoplayer release call, replacing recyclerView.refresh() with notifying the adapter, and PostListAdapter's request and target field types. Otherwise the build still fails elsewhere. I will also check that BaseRecyclerAdapter itself extends RecyclerView.Adapter, so that onViewRecycled really overrides something and super.onViewRecycled resolves.

A test should confirm three things. First, recycling a home row calls onReset on its BaseViewHolder. Second, the tag-refresh path fires an item change with the payload name + index only for untagged items whose name matches. Third, row heights equal dip2px of the same dp values as before. A lighter check would build the scene-transition bundle for a game tap and confirm that the view is paired with the "shareAnim" name. Beyond that, the main guard is that the module compiles.